Several soup tests each build a three-word "subject verb object" proposition by hand. Each one creates three ids, fills a node-id vector and a label table, and wraps them in a SoupProposition. The properties-panel test and the claim XML helper test repeat this almost word for word. The client test already has the same logic in a private helper. I want one shared way to build such test propositions, so the boilerplate goes away and the tests stay in step.

Right now SoupPropertiesPanelTest makes three fresh ObjectIds for "Tea", "needs" and "water". It puts them in an ExtVector in order, maps each to its label in an ExtHashtable, and passes an empty ExtVector as the first SoupProposition argument. The proposition then goes to SoupInfo.publishClaim. UserSoupClaimXMLHelperTest does the same for "Plants", "need", "water". SoupClientTest already has a private static proposition(subject, verb, object) that starts the same way: three new ObjectIds and an ExtVector of node ids. I should check the rest of its body to confirm it ends in the same SoupProposition, so that callers get the same object as before.

The smallest fix is to make that helper public and call SoupClientTest.proposition(...) from the two other tests. The other option is a new shared test-utility class. That would be cleaner, but it means moving the method and touching the client test too. Making it public keeps one definition and changes almost nothing. The cost is that the panel and XML tests now depend on the client test class, which is acceptable for test code. Once the calls are switched, the ExtHashtable, ExtVector and SoupProposition imports are no longer used in the panel test and should go. The XML helper test also loses ObjectId. The panel test still uses ObjectId for the publishClaim argument, so that import stays. The assertions themselves should not change. The tests should still pass, showing the helper builds an equivalent proposition.